Tests built on ServerTest can check whether some visible view in a tree holds a given text, but they cannot get hold of that view. Flow tests need to click a visible element found by its label. The tests should have a way to get the matching visible view itself.

Today `shows` walks the view tree depth-first. It stops at any view that is not VISIBLE, returns true for a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. The answer is only a boolean, so a test that wants to click the "agree" label, or a similar one, has no way to reach it. Writing a second walker next to `shows` would copy the visibility and matching rules, and the two would drift apart.

I'll move the walk into a new helper, `findText`. It returns the first matching visible view in depth-first order, or null. `shows` then becomes a null check on it, so its meaning stays exactly the same. Edge cases keep their current behaviour: a hidden parent hides its whole subtree, and the match is exact, not a substring. Callers such as the new MainFlowTest can click the result. A test should check that a hidden match gives null and that `shows` agrees with `findText`.